The device lookup service shows a "设备缺失，查询失败" message when no matching device is found, but it leaves the status as it was, so callers cannot tell the query failed. Also, every matching device adds its own "result" block instead of one shared block. Both should be fixed so callers get a consistent result.

Right now, inside the loop over device1, each match builds resultmap and calls inInfo.addBlock("result") to get a block, then adds the row to it. If several devices match, this asks for the "result" block once per match. I haven't checked whether addBlock hands back the existing block or replaces it, so rows might get lost. I'll declare the block once before the loop, create it lazily on the first match, and add every row to that one block. I'm not creating it eagerly, so when nothing matches, the response carries no empty result block.

When isExist stays false, the code only sets the message and the comment says the status is left as it is. That looks like success to anything that checks status. I'll set the status to -1 before setting the message and update the comment to match. Tests should cover three cases: two matches giving two rows in one "result" block, one match giving one row, and no match giving status -1 with the message and no block.